The FTP test report mapper no longer builds against the current FTP report model, whose constructor parameter names have changed to match its report field names. Each FTP result value must still reach the matching report field, or the FTP test reports will carry wrong data.

Right now the mapper builds the FTP report model with named arguments such as serverAddress, testType, testDwnlSize, testDuration and testStatus. The model's parameters now use the ftp-prefixed names instead, so those names no longer resolve. The first two positional arguments, model.error and null, still fit. So does ftpErrorCode, which already had the ftp prefix. The same kind of rename is happening in the voice mail and traceroute mappers, so I handle this one the same way. The fix is just to use the new parameter names.

I am keeping named arguments rather than switching to positional ones. The list is long and the types look alike, so a positional swap would compile without error and quietly put a value in the wrong field. One mapping breaks the naming pattern: the report's status comes from model.status, not from a field prefixed with ftp. A test should build an FTPResult with a distinct value for every field. It should then check that each value lands in the matching report field, with status and the error code checked too.